Editor callbacks return their "nothing" value from several different places. This class returns a `Unit` imported from `lang`, while many other lambda and action classes return `m6.o_2.a` or `m6.Unit.a`. Anything that checks the result by identity, or Kotlin code that expects the standard `kotlin.Unit`, can't count on getting the same object back. Every editor action in this class, including the dispatching `invoke`, should return `kotlin.Unit.INSTANCE`. The visible behaviour of each action (clamping, saved preferences, render-setting updates) must stay the same.

`EditorActions` extends `FunctionReferenceBase` and implements `Function1`. Its `invoke` switches on `switchIndex` and sends the argument to one of many private handlers, such as `setRenderEnvIntensity`-style setters, `setSceneName`, `submitText`, `setFontScale` and `setKeyAzimuth`. Each handler does its work, usually a clamp or wrap, a `putFloat` into `viewModel.settings.prefs` and an `updateRenderSettings` call with a `DraftEditAction`. Then it returns `Unit.INSTANCE`, where `Unit` comes from `import lang.Unit`. `invoke` also holds a local `Unit unit = Unit.INSTANCE`, which it probably uses as the result for some cases.

The problem is that this `lang.Unit` is not the standard Kotlin unit object. The sibling classes return yet other singletons, `m6.o_2.a` and in a couple of places `m6.Unit.a`. So the codebase has at least three "no value" objects. Kotlin code that calls these functions expects `kotlin.Unit`. If any code compares a result against one particular instance, the comparison depends on which class produced it. I want every one of these callbacks to return `kotlin.Unit.INSTANCE`, so there is only one value and it is the one the Kotlin runtime uses.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return and drop the `lang.Unit` import. I won't swap it for `import kotlin.Unit`. The other classes that change alongside this one use the qualified form in the same way, and that keeps every site consistent. It also avoids a clash with the other types named `Unit` in the project, such as `m6.Unit` and `lang.Unit`, if either is ever imported nearby. A single import would make the type name depend on which file you are reading, which is the confusion I'm trying to remove. The methods are declared to return `Object`, and `Function1.invoke` returns `Object` too, so no signatures change.

The local in `invoke` needs attention. Its declared type has to become `kotlin.Unit` as well as its value, or the file won't compile once the import is gone. Removing the import means every leftover bare `Unit` reference in the file fails to compile, which is useful: the compiler finds any return I miss. The handler bodies themselves stay as they are. The clamp bounds (0 to 3 for env intensity, -3 to 2 for exposure, -34 to 47 for key elevation), the azimuth wrap into -180 to 180, the rotation wrap into 0 to 360, and the unclamped FOV and blur all stay untouched.

Beyond this file, all the lambda classes implementing `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` that return `m6.o_2.a` or `m6.Unit.a` move to `kotlin.Unit.INSTANCE` at the same time. There are probably more of these than the ones I've listed, so I'll search the whole project for those patterns and for `lang.Unit`. I also need to check whether anything compares a callback result against `m6.o_2.a` or `lang.Unit.INSTANCE`. Any such check would start failing after the switch and has to move too. Once nothing refers to the old singleton classes, they may be removable, but that needs its own check.

A test should call `EditorActions.invoke` for a range of switch indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged. For example, an out-of-range float passed to the exposure or elevation setter should still write the clamped value to prefs and pass it to `updateRenderSettings`. An angle outside the range should still wrap to the same azimuth or rotation as before. Similar identity checks on a few of the other lambda classes would catch any `m6.o_2.a` return left behind.